After the email-binding flow reaches the "A mail was sent to …" page, its resend button should send the mail again (jabber:iq:email:sendagain) to the address just bound, then close the page. Users who miss the first mail need a dependable resend.

The existing EmailBindTest covers binding as far as the EmailSendDetail screen. It checks that the label reads "A mail was sent to nora@example.org" and that SignedIn.account().email is now that address. After that it stops. Nothing covers the resend button on that screen, so the sendagain request could go to the wrong address, or the page could stay open, and no test would catch it.

I'll extend the same test rather than write a new one, since the bound address and the open page are already set up there. The test clicks R.id.send_detail_resend_button. The reply comes back asynchronously, so it then waits with SignedIn.waitFor until sent.isFinishing is true. Last, it reads the most recent record in the backend store's "mail" records and checks that its "to" is nora@example.org. Taking the last record matters because the first send probably left a record of its own. If the client side does not yet send sendagain or finish on success, that code probably needs changes too.